The scroll-to-time logic reads ScrollData fields whose names don't say what they hold. A time offset is called startOffset, per-line times are called lineHeights and need a cast, and pixels per line is called lineHeight. Rename them to match their meaning so the time-versus-pixel calculation is readable and harder to misuse.

In ActivityHolder's scroll-to-time method, a position starts at scrollData.startOffset. The loop then adds each entry of lineHeights, cast to ArrayList<Float>, counting lines until the position reaches timePos. The line count times lineHeight gives the scroll Y. The "heights" being summed and compared against a time are really per-line durations, and the offset is an intro delay. lineHeight is the only true pixel value. I'm renaming these on ScrollData to introDelay, lineDurations and pixelsPerLine. I'm also typing lineDurations so the raw-list cast goes away, rather than only adding comments. The ScrollData field settings becomes song, typed as Song, and ColorRangeTracker's scroll-speed lookup moves to it.

The arithmetic stays exactly as it is. That covers the break on position >= timePos, the loop stopping at the end of the list, and the int cast of scrollY. Every other reader of these fields still needs updating. A test should check that a given timePos still produces the same scrollTo Y.